After a chat login, the login screen's chat-login step also refreshes the contact list. The main screen, which opens next, is meant to load the contacts, so this doubles the work and can race with it. Contacts should be loaded only once, by the main screen.

Right now `loginChat` calls `EMClient` login. In `onSuccess` it loads all groups and all conversations, then calls `DemoHelper.getInstance().refreshAllUser()`. That last call fires from the SDK callback while `MainActivity` is already starting. The contact refresh then runs from two places with no set order, and which one finishes last is luck. I'll take the refresh out of the login callback and keep the group and conversation loading, so the login step only prepares chat state. I'll update the doc comment to say that `MainActivity` loads the contacts, and drop the now-unused `DemoHelper` import. Whether `MainActivity` really does that load on every path still needs a look.

The home-tab test will need adjusting. Before waiting for the two chats in `R.id.id_listview`, it should click the messages tab, then go back to the home tab before opening the person selector. That probably means the chat list fills once its tab is shown. The test should pin that the pad's two chats still appear, and that the person selector still works afterwards.